On the gameplay screen the game sometimes declares game over while a remaining piece could still be placed. It happens with pieces whose top-left cell is blank, such as the T and Z shapes, when that corner would rest on a filled square. Players lose runs they should not lose.

There are smaller faults on the same screen. The tutorial piece is placed off-centre vertically when it is not square. Every cleared square loads a fresh texture from disk, and that memory is never released. Closing the screen frees none of its sprite batches.

The placement checks in this class only try a cell as the top-left anchor for a shape when `board_Matrix[i][j]==0`. I see this both in the loop that takes a shape array `a` and a `t`, and in the loop that tests `GenerateShape.shape1` and the other remaining pieces. Many shape matrices start with a 0, for example `{0,1,0}` rows and the S/Z layouts. For those shapes the anchor cell is never occupied by the piece, so skipping filled anchors throws away valid placements. The result is a false game over. The fix is to try every cell as an anchor and keep only the `!is_gameOver` and null guards. This relies on the inner loops comparing only the shape's nonzero cells against the board and rejecting out-of-bounds rows and columns. I still need to confirm that before I trust it for anchors near the right and bottom edges. Checking more anchors costs a little time, but the board is small.

In the tutorial, `shape1` is centred with `getWidth()/2` on both axes, which is wrong for shapes whose height differs from their width. The y offset should use the height. The x constant moves from 85.5f to 82.5f. This probably goes with the corrected widths of three-column shapes in `GenerateShape`, which now count two gaps instead of one.

The clear animation builds `new Texture(...)` per square. I will reuse the already-loaded `Load_Bitmap.square[colorIndex]` rather than create and dispose textures myself. Because that texture is shared, nothing in the loop may dispose it. `dispose()` should release `batch` and `batch1`.

Tests should cover three things. First, a board where only a blank-cornered shape fits over an occupied anchor must not end the game. Second, the tutorial piece should be centred on both axes. Third, repeated line clears should not increase the number of live textures.